When playback is opened for channels the user has picked, the screen comes up with no day chosen and nothing prompts for one. It should ask once which day to play, so the user can reach recordings without looking for the calendar.

Today PlayHostActivity only adds the fragment from newFragment(arguments) into play_host_container on first creation, and then nothing else happens. PlaybackFragment does not open its calendar, so a user who arrives with chosen channels has no day to play. I want the host to trigger the prompt at a point where the fragment is attached and its views exist. A transaction committed in onCreate probably runs only around onStart, and onPostResume comes after the fragments are resumed, so that is where a dialog can be shown without trouble. The host looks up the shown fragment by container id and calls showCalendarIfNeeded only when it is a PlaybackFragment, so live view is left alone.

onPostResume runs on every resume: after returning from the background, from the calendar itself, and after rotation. The "only once" guard therefore has to live in showCalendarIfNeeded. It probably keys on whether a day is already chosen, or whether the prompt has already been shown. I still need to write or check that method in PlaybackFragment, and check that Fragment is already imported in the host. A test should pin down three things: opening playback with channels shows the calendar, resuming again does not show it a second time, and a live host never shows it.